The mypage tab activity is cluttered with casts to String that do nothing. It casts `getResources().getString(...)` to String, and it casts every value read from the `HashMap<String, String>` responses to String. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the response-handling code harder to read. I want these redundant casts removed throughout the class. The behaviour must stay exactly the same: same titles, same stored coupon and control number values, same text views, same log output. The goal is a warning-free, easier-to-read class.

Today the class casts values that are already Strings. `chargeHistoryClciked` wraps `getResources().getString(R.string.title_activity_mypage_tab_charge_history)` in a String cast, and `getString` already returns String. In the page info response handler, `response.get("saved_coupon")` and `response.get("control_no")` are cast before they are assigned to `mMySaveCoupon` and `mSkbControlNo`. `setMyAttibute` takes a `HashMap<String, String>` and still casts `response.get("total_charge_money")` and `response.get("mPhoneNoTextView")` before passing them to `setText`. The coupon count handler does the same thing in six debug `Log.d` calls for the mango, pps and total count and amount keys.

The casts are probably left over from when these maps were raw or `Object`-typed. Now that the parameter types are `HashMap<String, String>`, `get` returns String and each cast is a no-op. The compiler flags them as redundant, and they hide the real work in already long lines.

The simplest fix is to delete the casts and leave the surrounding expressions alone. I don't want to retype the maps, add helper accessors, or pull the logging into a loop over keys. Each of those would change more than the warnings require and would widen the review. The key names need to stay character for character, including the odd `"mPhoneNoTextView"` key in `setMyAttibute`. Whether that key is correct is unclear, but fixing it would be a behaviour change and is out of scope here.

Null handling does not change. A cast of null to String yields null, so a missing key still produces null. In the log lines, string concatenation of a null still prints "null". For `setText`, passing null behaves the same with or without the cast. The `numberFormat.format(Integer.parseInt(money))` path nearby does not involve these casts and is untouched.

I still need to confirm that the response variables in the two anonymous handlers are really declared as `HashMap<String, String>` or another String-valued map. If the page info one were typed with `Object` values, removing the cast would fail to compile rather than misbehave. The build itself will catch that. No other files need to change, since the public methods keep their signatures.

No test should see a difference, and that is the point. An existing or quick check should confirm that the charge-history intent still carries the same "title" and "url" extras. After a page info response, `mMySaveCoupon` and `mSkbControlNo` should hold the values for "saved_coupon" and "control_no". `setMyAttibute` should still set both text views from their keys. A missing key should still give null rather than an exception. A clean compile with the redundant-cast warnings gone is the main acceptance signal.